Turning on "Rotate Map" in the display settings has no visible effect. The map should turn so that the current GPS heading points up once the option is saved and the next fix arrives. Without this, users who want heading-up navigation can't get it.

The display settings dialog, opened through options action 308, offers a "Rotate Map" checkbox. After checking it and pressing OK, the map orientation should follow the bearing of the next phone fix. A fix with a bearing of 90 should give a map orientation of -90, because the map turns opposite to the heading. Before the option is on, a fix with a bearing should leave the orientation at 0. I still need to trace whether the checkbox's value reaches the location handler that would apply it, or whether it is only saved and never read. Probably the wiring between the saved preference and the map view is what is missing.

The test should pin down the whole user path. It opens action 308 and finds the checkbox by its "Rotate Map" text rather than by an internal id. It checks the box and presses the positive button. It then sends a second fix at a different position with the same bearing and asserts the orientation is -90. It also asserts 0 before the option is enabled. That way the test covers both the settings dialog and the location handling.